Callers across the app read and write config values through inconsistent accessor names: getValue/setValue, putValue, getIntValue, putString. These names do not exist on the shared config base class. Config stores should expose one consistent, type-named set of getters and setters, plus access to the underlying SharedPreferences, so every caller compiles against the same API.

ConfigStore currently offers only overloaded get and put methods that take a key and a typed value (String, boolean, long, int) and write through prefs.edit().apply(). The call sites in subclasses such as ProfileConfig and AdAnalytics use a scattered vocabulary: putValue, getIntValue, putString, getValue, setValue. None of these line up with the overloads, so the fix is a single type-named surface on the base class. I'll add final getString/getBoolean/getLong/getInt and setString/setBoolean/setLong/setInt methods that delegate straight to the existing get/put overloads. That way storage behaviour stays in one place. I'll also add getPreferences() so callers that need the raw SharedPreferences don't reach into the field.

Making them final keeps subclasses from drifting again. The call sites in FetchAdConfig, AvailableListHandler, SelectServerCallback and ProtocolActivity move to the new names. Any other callers still using the old names probably need a look too. One edge to keep: setString with a null value, as in the ad-tag path, must behave exactly like put. A test should check that each typed setter round-trips through its getter, that defaults come back for missing keys, and that a null string reads back as the default.